The Robolectric job tests each carry their own private copies of the same screen-driving helpers. These helpers open a drawer entry and wait for its fragment, find a fragment on the top screen, wait until a view shows some text, wait for an activity to come on top and let it settle, and press the positive button of the shown dialog. RequestJobsTest and AvailabilityJobsTest duplicate them word for word. Any fix to waiting or settling then has to be made in every test class. These steps should live once, on the shared start harness the tests already drive, and each test should use them from there.

Right now RequestJobsTest defines several private helpers. open(entry, type) calls program.openFromDrawer and waits for fragment(type) to be non-null. fragment(type) searches the top FragmentActivity's support fragment manager for an instance of the type. shows(view, text) waits until texts(view) contains the text and fails with a message listing the texts. opens(type) waits for an activity of the type on top, then idles with await(() -> false, 1000) before casting. confirm() waits for dialog() and clicks the AlertDialog's BUTTON_POSITIVE. AvailabilityJobsTest has identical copies of open, fragment, shows, opens and confirm. The duplication is the whole problem: there is no behavioural bug, but the copies can drift, and any new job test would copy them again.

Every one of these helpers only touches program, which is the StartHarness instance, plus the static texts and dialog helpers on StartHarness. So the natural home is StartHarness itself, as public instance methods. I considered a shared abstract base test class, but the tests already compose a harness rather than inherit. A static utility taking the harness as a parameter would just be a clumsier form of the same thing. Methods on the harness keep call sites short, for example program.open(...), program.shows(...), program.opens(...) and program.confirm().

The moved code should keep its exact semantics. open still goes through openFromDrawer, and I drop the unused local it assigned the result to. fragment still casts top() to FragmentActivity. That cast would throw if the top screen is not one, just as it does today, and I am not changing that. opens keeps the fixed 1000 ms settle wait, because existing tests presumably rely on the new activity finishing its startup work before they query views. shows keeps its failure message, so diagnostics look the same. confirm keeps the cast to AlertDialog, so a non-AlertDialog dialog still fails the same way. I expose fragment publicly too, since it is a useful query in its own right, and I give each method a short doc comment.

StartHarness needs new imports for AlertDialog, DialogInterface, Fragment and FragmentActivity. It already has Activity, View and Dialog. In RequestJobsTest I then drop the now-unused imports: Activity, AlertDialog, DialogInterface, Fragment and ESSSliderActivity. FragmentActivity stays, because the unchanged import list still holds it. The static import of dialog also stays, since dialog() is still used directly for the date picker and the save check.

In AvailabilityJobsTest the same removals apply. Its static dialog import goes too, because confirm was its only user. View, Fragment, FragmentActivity and ESSSliderActivity go as well. Every call site in both files switches to the program-qualified form. That includes the private helpers that remain in RequestJobsTest: openList, pickReason and openTimeOff. Other test classes in the project may carry the same copies, and they still need a look to be moved over as well.

No new test is needed, since this is a pure relocation. The existing tests are the check: the leave board balances, the time-off and day-off sends, conflicts, holiday hours, cancel, delete, edit, picked-date balances, and the availability add and delete flows should all pass unchanged. If any of them became flaky, it would point at the settle wait or the fragment lookup having changed, which it should not.